The OTP dialog opened from the document-signing screens cannot verify a code or send a new one through the signing view model. That view model has no way to check an e-mail code, check a mode-4 (Aadhaar) code, or resend an e-mail code. Its one verify state carries a general response that does not fit what the dialog expects. Each action should report the HTTP code and the server's message. The dialog can then close on an accepted code and show why a code was refused while staying open. Only a call that gets no reply should count as an error.

Today SignDocumentViewModel holds a repository plus signingStatusState and verifyState, both typed over GeneralResponse. The OTP dialog observes otpLoginState, resendOtpState and verifyState on its otpViewModel, with observers typed as Resource of the dialog's own reply types. Those names and types probably don't line up with anything this view model offers, and verifyState's GeneralResponse is not the EmailOTPVerificationResponse the dialog's verify observer reads. The dialog's branches on an accepted versus refused code need the HTTP status. They also need the server's message, which the current states don't carry in that shape.

I'll give the view model three operations, each with its own LiveData: emailOtpVerifyState, emailOtpResendState and mobileOtpVerifyState. Separate states keep a resend reply from firing the verify observer and the reverse. I'll use the header service calls that already exist rather than new endpoints. An e-mail code is checked the same way the login code is, through otpLogin with "ANDROID" and the code as the password. A mode-4 code goes to verifyAadhaarOTP with the code and null. A resend asks verifySignupEmail again with the address and "WINNRE". Only the request's otp (or email for resend) is used. The other request fields, such as mobileNo, registrationType and the e-mail on the verify request, are ignored here, which is worth keeping in mind.

I won't route these through the repository as the existing states are. Those states carry GeneralResponse, and a refused code would likely come back as an error. The dialog wants to tell 200 from anything else while still having a message to show. So one shared callback posts a success for any reply and builds the model from the code, the message and the body. The message comes from a GeneralResponse body if there is one, null for a plain success, and otherwise from the error body's "message" key through ViewState.error1. onFailure is the only path that posts an error. Loading is set synchronously with setValue before enqueueing, and replies arrive through postValue.

Other pieces must move with this. The reply and request data classes and the shared callback need to exist. The dialog's observers have to switch to ViewState and observe the new state names. Their when blocks need a null branch, because status is read through a nullable receiver. The tint helper in the dialog becomes DrawableCompat. The observers are tied to the activity, so they keep firing after the dialog is dismissed. That is existing behaviour and not something this work changes.

A test should pin down that a 200 reply yields success with httpStatusCode 200, and that a 4xx reply also yields success carrying that code and the message from the error body's "message" key. A transport failure must yield an error state, and loading must be emitted before any reply. It should also check that each operation writes only to its own state.